The profile test for 阿杰 only checks that a "4" appears somewhere on the screen, so any stray "4" lets it pass even when the gift counter is wrong. It also expects the roses-and-cake gift wall, which no longer matches the gifts 阿杰 is now expected to have. The test should check the gift counter itself and expect two cakes.

Today the test gathers every text on the user-home screen and asserts it contains "阿杰", "送他礼物" and "4". Nothing ties the "4" to the gift counter, so a visitor number or a tab label could satisfy it. I want to read the TextView R.id.tv_gift directly and compare it exactly to "2". Then on the gift wall I wait for "阿杰的礼物", "蛋糕" and "×2" in place of the old 玫瑰 ×3 and 蛋糕 ×1. The expected data probably changes along with files I still need to look at, so I should confirm that the fake backend gives 阿杰 exactly two cakes and that the counter adds them up to 2.

Reading one view by id needs a helper. FollowTest, GiftRecordsTest and GiftTest each already hold the same private static text(Activity, int). Rather than copy it a fourth time, I move one public copy into TestSupport and delete the private ones, so every subclass shares it. The call sites in those tests stay the same. The visitor regex check and the 资料 tab checks are left as they are.